On the Android settings screen the menu reads upside down for our y-down screens: the first item added shows up at the bottom of the list. When debug is on, the debug and locale buttons also share a row with the button added before them. The menu should read top to bottom in the order the items are added, with each button on its own row.

Right now buildMenu builds a plain scene2d Table and anchors it with bottom(). Table lays out y-up, so the first row gets the highest y. On our y-down screens that row is drawn lowest, which turns the list upside down. The debugButton and localeButton go in with table.add and no table.row(), so each lands in the same row as the previous cell instead of starting a new one.

I could reverse the order in which items are added, but every screen would then have to build its list backwards, and the IpadSettingsScreen and SettingsScreen menus have the same problem. A shared Table subclass fixes all of them in one place. After super.layout() it mirrors each child's y within the table height, and the screens switch from bottom() to top(). The padTop(10) and padBottom(10) here are equal, so the mirror keeps them. I also need to give the debug and locale buttons their own rows here and on the other screens, and check that the shared itemHeight still suits SettingsScreen's getPrefHeight. A test should check that the first added button has the smallest y and that the debug and locale buttons each sit on separate rows.